The sticker download button in the sticker type screen misbehaves when tapped more than once. Tapping "download" again while a download is still running starts a second one alongside the first. The fetched stickers can then appear twice, or the list can get into an inconsistent state. When a zip fails to save, the user also sees the "下载失败,请重试" toast twice for a single failure. The wanted result is one download at a time, one error toast per failure, and a sticker list that is updated reliably without duplicate entries.

Right now `onDownloadClick` only returns early when `stickerData` is null. Every tap starts a fresh `lifecycleScope.launch`, so two taps run two downloads whose results both go to `readFilesFromCacheDir`, and as the existing comment says, that function appends to `stickerList` without clearing it. I plan to keep the launched job in a `downloadJob` field and return early while `downloadJob?.isActive` is true. That is lighter than disabling the button. Since the button's text is cleared during a download anyway, it also avoids tracking a separate flag that could drift from the job's real state. `downloadJob` also has to be declared as a nullable `Job` property elsewhere in the class.

The double toast comes from the save-failure branch inside `async`. It shows the toast and resets the UI, and then returns false. After that, the `else` branch on `deferred.await()` shows the same toast again. I'll set a local `errReported` flag in the save-failure path and only run the fallback branch when nothing has been reported yet. That keeps the fallback for other failure paths. Removing the outer `else` outright would leave those paths silent.

Inside `readFilesFromCacheDir`, `stickerList` is changed from whatever background dispatcher the file scan runs on. The `isNotEmpty` check happens there too, while the UI reads the list on Main. I'll gather results into a local list, then `addAll` and check emptiness inside `withContext(Dispatchers.Main)`, and use that result for the existing success or unzip-failure branch. An empty list is still treated as an unzip failure. Tests should check that a second tap during an active download is ignored, that a save failure produces exactly one toast, and that stickers are not duplicated after a single successful download.